The redemption list adapter does not fit the shared base recycler adapter. It passes the row view type where the item type should go. Its click handler also looks up the holder position through an unclear call. The adapter should state its item and row view types correctly and read the click position through the standard RecyclerView call, so that it builds and reads plainly like the other adapters.

RedemptionAdapter declares `BaseRecyclerAdapter<LinearLayout>`. Its items, though, are a placeholder at position 0 followed by `OfferLocation` rows, which the click handler casts. `createItemView` returns plain `View`. The click handler reads the position through `view.e()`, a name whose meaning is unclear. The comment says it is meant to be the holder's position at click time.

I am moving the base adapter to two type arguments, the item type and the item view type. The other adapters (offers, filter, navigation) change the same way. Because the items here are mixed, the item type is `Object`, and the view type is `LinearLayout`. I still need to check that `createView` really returns a `LinearLayout`. `createItemView` then narrows its return to `LinearLayout`. The click should use `getAdapterPosition()` so it stays correct after rows move. A test should click a location row after items shift and check that the right `OfferLocation` reaches the listener.